The page loading widget's states are set and read as bare integers (0, 1, 2, 3) across many fragments and activities. Each call site needs a comment to say what the number means, and the meanings are easy to mix up. The code should name these states so that their meaning is clear without comments, and it should behave exactly as it does now.

In MerchantInfoDetailFragment, updateDetailModel picks 3 when detailModel is null and notifyRequest is true, 2 when it is null and notifyRequest is false, and 1 after the detail layout has been filled. requestMerchantInfoDetail sets 0 before it sends the request. Comments explain each number: 0 loading, 1 content, 2 failed, 3 empty. The same pattern runs through the order-info, coupon, group-purchase and OTA screens, and some of them compare getPageState() against 1. I intend to use named constants inside PageLoadWidget.PageState (LOADING, SUCCESS, FAILURE, EMPTY) and keep them as ints holding the same values. I prefer that to an enum because setPageState and getPageState can keep their int signatures and the equality checks keep working. I will delete the comments that only decoded numbers. Longer comments elsewhere that still say "state 1" or "state 0" probably need a later pass to use the names. I have to change every call site in the same step, including the ones I haven't opened yet. A test should confirm that each constant has its old value and that the null/notifyRequest branching gives the same states as before.